The injected call sites that build a join point for a crash-reporter Patch refer to the builder as PatchJoinPoint$PatchJoinPointBuilder, in imports and at the call. That is not a proper source name for a nested class, so these listener and runnable classes are unreliable to compile. They should build cleanly with the builder named correctly.

Each instrumented method, such as onItemClick in SuggestionClickListener, asks EvdezoCrashReporter.getPatch for a Patch. If one exists, it builds a join point and returns early. The builder is imported and instantiated as PatchJoinPoint$PatchJoinPointBuilder. That is the binary name of a nested class. Java source is meant to reach a member class through its enclosing type, PatchJoinPoint.PatchJoinPointBuilder, so compilers and IDEs may reject or mis-resolve the dollar form. The fix is to use the dotted name in both the import and the constructor call. The builder chain of setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint stays unchanged.

The same pattern repeats across many classes, including ColorClickListener, CartUpdateRunnable and the other runnables and listeners, so every one has to change together. One thing needs a look. The import brings in only the simple name PatchJoinPointBuilder, while the call site qualifies it through PatchJoinPoint. I have to make sure PatchJoinPoint itself resolves in each file, otherwise the call should use the imported simple name. The real check is that the whole module compiles, and that an available Patch still gets applied with the right target and arguments.